The data binding classes look up string, drawable, color, layout and id resources by raw integer values such as 2131820818. These numbers are unreadable and break as soon as the resource table is regenerated. Lookups should refer to resources by name, so the code stays correct and readable.

In the subscribe-count branch, the binding reads a format string from subscribeCountButton's resources with getString(2131820818). It formats it with the count from BlockFormatter.formatCount. A reader can't tell which string that is, and any change to the resource set can reassign the number, so the lookup could silently fetch the wrong text. The comment already says the formatted count is the only format argument. That fits the game_subscribe_user_num string, so I'll use R.string.game_subscribe_user_num.

I prefer the R constant over a named local constant or a comment next to the number, because only the generated field tracks the resource table. The same literal-id pattern appears across the other binding classes, in getString calls, ImageLoader placeholders, getColorFromResource, setIncludes layouts and sViewsWithIds maps, so those convert too. A test should confirm the rendered subscribe text contains the formatted count. It should also check the resource has exactly one placeholder, so String.format keeps matching its single argument.